On the add-registration-card screen, the mobile-number and verification-code rows are sometimes hidden, depending on the configuration. Submitting still fails in that state: the form asks the user to enter a mobile number, says the number is invalid, or says the authority code is empty, even though those fields cannot be seen. This blocks adding a card with no way for the user to fix it. Both submission paths, the one that requires an ID card and the one where the ID card is optional, should only validate the mobile and PIN fields when they are actually shown.

The submit handler has two branches. One requires the ID card to be present and valid. The other only checks the ID card when it is non-empty. After the ID checks, both branches run the same three checks in order: mobile is empty, mobile fails RegexUtil.checkMobile, and pin is empty. Each failure shows a ToastUtil prompt and stops submission. None of these checks looks at whether mMobileLayout or mPinLayout is visible. So when those layouts are hidden, the empty mobile and pin values always fail, and the user cannot reach showProgress.

The smallest fix is to guard each of those conditions with the matching layout's visibility, comparing it to View.VISIBLE. I use mMobileLayout for both mobile checks and mPinLayout for the pin check, and I make the same edit in both branches so they stay consistent. I could instead track a separate boolean for whether these fields are required. But the layout visibility is already the value that decides what the user sees, so tying validation to it keeps the two from drifting apart. Comparing against VISIBLE treats both INVISIBLE and GONE as "not shown", which is what I want.

I still need to check that the request built after showProgress handles an empty mobile or pin when the fields are hidden. It probably already sends whatever the fields contain. Tests should cover four cases. With mobile and pin hidden and empty, submission goes ahead in both branches. With them visible, the existing prompts still fire. The mobile and pin layouts can also be hidden independently, so each combination should be checked.